The `setData(SFNodeVo ...)` overrides in the form field views name their parameter inconsistently: `tv` in some views, `file` in others. Neither name says what the argument is, and the mix makes the views harder to read side by side. Each override should use one clear, consistent parameter name.

In this date view, `setData` takes an `SFNodeVo` named `tv`. It stores it in `data`, switches on `tv.visitNode.dataFormat` to pick a `SimpleDateFormat`, and passes the label to `setInfo`, prefixed with "*" when `required == 1`, along with the hint. The ID-card and image views also use `tv`. The questionnaire and number views use `file`, and the number view's Javadoc even describes `file`. None of these names matches the type. I'm renaming the parameter to `node` in all of them so a reader sees at once that it is the node value object. I'll fix the doc comments in the questionnaire and number views to match.

This is a rename only, so behaviour must not change. The format switch, the required-marker logic and the click listener setup stay as they are. The listener is probably built after the rename, so I need to check whether it uses the parameter or the `data` field. If it uses the parameter, it needs the new name. Other views implementing `ValueView` probably need the same treatment. Existing tests need no new assertions beyond still passing.